Several test classes and methods in the menu test suite open their doc comments with "Issue N:" labels, such as "Issue 15", "Issue 24" and "Issue 25". These numbers mean nothing to someone reading the tests on their own. One inline comment in the equipment test also names the wrong source for BattleScene's weapon slots. The comments should describe what each test covers and describe the code correctly.

In the equipment test, the class comment begins with "Issue 15:" and the comment on the second-visit tutorial test begins with "Issue 24:". The same prefixes appear on the character, shop, menu, options, mission and billing tests, including one inline comment in BillingTest. I am removing only the label and keeping the rest of each sentence, because that part already says what is covered, for example weapon slots, body and accessories for equipment.

A second problem is that the comment next to the weapon1Id assertion says BattleScene takes its slots from activity.inventory (ammoProgress). The assertion on the next line reads activity.equipmentSlots.weapon1Id, so the comment is out of step with the code it sits beside. I am rewriting it to name activity.equipmentSlots, its field equipment. I am not changing any assertion or test body, so test behaviour stays the same. The edits only touch comments, so the useful check is that the suite still compiles and passes as before.